The request-body writer in HttpRequest calls unclearly named helpers, L0.a_2.e and W2.a_2.a, to check the hex radix and to pick the body charset. It should use standard, readable library calls that behave the same way, so the body-encoding path is easy to follow and doesn't rely on opaque internal classes.

When writing the body, the code takes one of two paths. If the input is treated as hex, it walks through it two characters at a time, takes each pair with substring and parses it using Integer.parseInt(hexPair, 16). Just before parsing it calls L0.a_2.e(16), which is probably a radix check. Otherwise it gets bytes from the string using the charset W2.a_2.a. I can't tell what either name means by reading it. I'll replace the first call with CharsKt.checkRadix(16), which is Kotlin's own radix validation, and the second with StandardCharsets.UTF_8.

I'm assuming W2.a_2.a resolves to UTF-8. I still need to check that, because any other charset would change the bytes sent for non-ASCII bodies. I also need to import kotlin.text.CharsKt and confirm StandardCharsets is already imported. A test should cover two cases: a hex body turning into the expected bytes, and a non-ASCII plain body being written as UTF-8. I'll also look at whether the old helper classes are used anywhere else.